ReaderDispatcher no longer matches the mapper classes that build it and hand it its target. SearchPropertyMapper now constructs it with itself and selector 4. Its casts and member accesses still expect the old wrapper types (MapperDispatcher, ChainedMapper, DelegatingMapper, RecordMapper, MapperHolder), so it either fails to build or throws ClassCastException when dispatching. I want selectors 0, 4, 5 and 11 to walk the current owner chains and call the current read methods. That way search-property fragments, record lists and quick-note lists decode again.

Today each selector casts the untyped target down a fixed path of old wrapper types. Selector 0 expects a MapperDispatcher holding two ChainedMappers around a SearchPropertyFragmentsMapper. Selector 4 expects a DelegatingMapper. Selector 5 expects a RecordMapper inside a ChainedMapper. Selector 11 expects a NestedResultMapper held in a MapperHolder. The surrounding code has moved on. SearchPropertyMapper now keeps an InspectorResponseMapper in searchPropertyFieldsFieldMapper and passes itself to ReaderDispatcher with selector 4. InspectorResponseMapper's case 6 fills firstMapper and secondMapper with QueryFieldReader. RelatedDataMapper exposes an owner, and its kind 3 expects that owner to be a SearchPropertyQuery. Every old path is therefore stale.

I will rewrite each selector to follow the chain its actual caller produces, rather than adding a generic adapter. The dispatcher's contract is that the selector fixes the target's shape, and the other readers (RelatedDataMapper, QueryReader, ResponseMapper5) follow the same pattern.
- Selector 0 becomes RelatedDataMapper.owner, then ResponseMapper3.delegate, then ResponseMapper3.delegate, which is a SearchPropertyQuery. It reads the fields fragment through a new RelatedDataMapper with kind 3, matching that class's SearchPropertyQuery branch.
- Selector 4 calls readAddressRecord on searchPropertyFieldsFieldMapper.
- Selector 5 reaches a ResponseDecoderFactory and calls readRecordList.
- Selector 11 takes secondMapper as a QueryFieldReader and calls readQuickNoteList.

Any mismatch still surfaces as ClassCastException, as it does now. I should confirm who constructs ReaderDispatcher with selectors 0, 5 and 11, since only selector 4's caller is certain. Tests should feed each selector the target its real caller builds and check the decoded object type. For selector 0, they should check that the typename and SearchPropertyFields end up in the Content.